Runtime failures are wrapped and labelled by two parallel helpers, ErrorWrapper and ErrorWrapper2, so the same kind of failure can surface as different types depending on where it happens. Every wrapped method, including those in Renderable, should report through ErrorWrapper2 alone, so handlers and logs deal with one type while each context label stays exactly as it is.

Each method in Renderable wraps its body in a try/catch for RuntimeException and rethrows through ErrorWrapper.wrap with a short context label such as "cg.m()", "cg.aj()" or "cg.<init>()". ErrorWrapper2 already carries a context and a cause, and its own constructor and other methods also call ErrorWrapper.wrap. So a failure here ends up in a different wrapper type than code that already uses ErrorWrapper2. The simplest consistent fix is to point every call site at ErrorWrapper2.wrap and keep the label strings byte-for-byte identical, so anything that parses or matches them still works. I leave the two identical "cg.m()" labels in this class alone; that is a separate question. Adding a bridge inside ErrorWrapper is probably worse, because both types would still be visible to callers.

The same one-token swap has to happen in every class that wraps errors, including ErrorWrapper2's own constructor. There the catch now calls back into its own class, so I need to check that wrap cannot loop if construction itself fails. After that I should search the project for any remaining ErrorWrapper references before deciding whether that class can go. A test should force a RuntimeException inside a wrapped method such as forwardFrame. It should check that the exception comes out as ErrorWrapper2 with the original exception as its cause and the unchanged context label.